When the Excel product export fails while the workbook is being written, the output file stream stays open, so the file handle leaks and may stay locked. Separately, a request to stop the export thread may never be seen by the running thread. Both should behave reliably.

WriteFileThread keeps a plain boolean keepRunning that is probably cleared from another thread to cancel the export. Without volatile, the worker thread may keep reading a stale true. If that happens, it keeps going, and the final check before exportCompleted() may call exportCompleted() even though a stop was requested. Marking the field volatile makes each read see the latest write. This is enough because the field is only set and read, never read-modify-written, so I see no need for locks or an AtomicBoolean.

At the end of the export, a FileOutputStream is opened on exportFile's path and workBook.write(fileOut) runs. If write throws, close() is skipped. I'm wrapping write in try/finally so close always runs, and the exception still propagates as before. I'm choosing try/finally over try-with-resources to keep the existing style and local. A test should make write fail and check that the stream is closed and exportCompleted() is not called.